Every activity and fragment component class repeats the same private provider classes for pulling the repository manager, error handler, application and Gson out of AppComponent. The copies are identical apart from their target type, and they make these classes long and noisy. Some files also import things they never use, such as the ActivityScope annotation and, in the bind-manage component, its module. I want the lookup of AppComponent dependencies written once and reused by all components, with the unused imports dropped. Injection must behave exactly as it does now, including the error raised when AppComponent returns null.

Right now DaggerBindManageComponent, DaggerCDKEYComponent, DaggerFeedbackComponent, DaggerPersonalCenterComponent and the other components each declare their own private static nested classes. These have names like com_jess_arms_di_component_AppComponent_repositoryManager, _rxErrorHandler, _application and _gson. Each one holds the AppComponent, implements Provider of the matching type, and in get() calls the accessor and wraps the result in Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable component method". initialize() builds them with new and stores them in the provider fields. Nothing about them is specific to the component they live in, so the same twelve-line class is copied over and over.

The fix is a single holder in com.jess.arms.di.component, AppComponentProviders, with one static method per accessor: repositoryManager, rxErrorHandler, application and gson. Each method takes an AppComponent and returns a Provider of the right type. In initialize() the nested-class construction becomes a call to these methods, and the nested classes go away. I could have made each component build inline lambdas, the way bindManageModelProvider already does with DoubleCheck. But that only moves the duplication into initialize(). Keeping the wrappers per file under shorter names changes nothing that matters. A shared factory is the one place to change if the contract ever moves.

The behaviour has to match exactly. Each returned provider must call the AppComponent accessor on every get(), not once at creation, because the old classes did no caching. Caching is still the job of the DoubleCheck wrappers downstream. The provider must also keep the checkNotNull with the same message, so a null from AppComponent still fails loudly at injection time. The return types must line up with the existing field types, Provider<IRepositoryManager>, Provider<RxErrorHandler>, Provider<Application> and Provider<Gson>. Otherwise the assignments and the calls into factories such as FeedbackModel_Factory.create will not compile.

For imports, ActivityScope goes in every file touched, and BindManageModule goes in the bind-manage component, since neither is referenced. IRepositoryManager, Application and RxErrorHandler probably stay, because the field declarations still use them. Each file needs a check that nothing else depended on the removed types. Other component classes beyond these four probably carry the same pattern, so I will convert them all in one pass and grep afterwards for leftover com_jess_arms_di_component_AppComponent_ names. Gson only appears where a model needs it, so only those files use the gson factory.

A test should mock AppComponent and check that each factory method returns a provider yielding the mocked value. It should check that get() asks AppComponent again on every call. It should also check that a null return throws NullPointerException with the unchanged message. A build of the app covers the component wiring itself.